When an album has no album artist, the album list's second line shows the literal word "null" (for example before the song count). A missing artist should be treated like an empty one, leaving just the song count.

The album adapter builds the second line by appending the result of `cursor.getString` for "album_artist" directly to a StringBuilder. When the column is SQL NULL, `getString` returns null and `StringBuilder.append` writes the four characters "null". The builder is then non-empty, so the later comma logic, which is probably keyed on the builder's length, adds a separator too. The existing comment already promises that an empty artist leaves only the song count, but a null value slips past that.

I'll read the value into a local and append it only when `TextUtils.isEmpty` is false. That covers null and "" in one check and keeps the separator decision working as it does now. The tracks adapter has the same problem for artist, album and genre, so it gets the same treatment in a loop. A test should pin down that a null artist with 2 songs gives the same text as an empty artist.